DefaultDialerHelper keeps its result callback, its preference store and its enabled flag fully private. Unit tests cannot set up or inspect that state directly, so the default-dialer flow is hard to verify. Tests should be able to reach this state without the class's public API getting wider.

DefaultDialerHelper holds three pieces of mutable state as private members: resultCallback, the optional Boolean callback fired when the default-dialer request resolves; preferenceStore, a plain store named "DIALER_HELPER_STORE" obtained from the factory; and enabled, which starts as true. Because these are private, a test can only affect them through deactivate and the other public calls. That means driving real Activity and ComponentName plumbing just to get the helper into a given state, and then having no direct way to check what happened.

I'll change those three to internal. That makes them visible inside the module, where the tests live, and keeps them out of the public surface. The other option is to add dedicated test hooks or inject a fake store through the constructor, but both add API for a test-only need. Making the members internal is the smallest change. dialIntentFilter stays private because the tests don't need it. Tests in other files probably come with this change. They should pin down that deactivate clears or sets enabled as expected, and that resultCallback gets invoked once and then released.